When an application's self-assessment is embedded in another form, the embedded caqm_empselfassview page receives only the application id and whether self-assessment is the current step. It gets no ready-made view of the answers, and it does not know that it is being opened as a self-assessment page. As a result, it cannot show the employee's answers grouped by capability group with proper columns and attachments.

The embedded page should receive the following, prepared for it:

- its page source, caqm_selfassess;
- the self-assessed items of the application's standard and level, grouped by root group;
- for each group, the columns item, target level, self result and self summary;
- for each item, the employee's formatted answer, summary and attachments.

This lets the page render consistently wherever it is embedded.

Today showSelfAssEntity builds a FormShowParameter for caqm_empselfassview and sets applyId and iscurrent. It shows the form in the given container and returns TRUE, or returns early when the application has no selfassentry rows. Everything the child page displays has to be worked out again by the child from applyId, and nothing tells it which kind of page it is. I want the parent to hand over a pagesource of caqm_selfassess and a prepared data payload. Then the page can render the groups directly instead of guessing its context.

I'll put the assembly in its own public static method, selfAssGroupInfos, which takes the apply DynamicObject. That keeps the logic testable, and other callers can build the same structure. showSelfAssEntity loads the apply through ApplyApplicationService.queryApplyById with only id, cerstand, cerlevel and selfassentry. It passes the result in, wraps it in an ArrayList and serializes it with SerializationUtils.serializeToBase64. CapGroupInfo is Serializable, so the list travels as one custom parameter rather than as many loose ones.

For the groups I reuse CerStandardInfoService.queryQualiCapRankEntry on the apply's standard and level, filtered by isselfassess, so only self-assessed items appear. The answer's storage column depends on the assessment form. I read the requirement through QualiStandardDomainService.queryQualiRequireEntity and take its assessform. I then ask AssessFormTypeEnum for the self field matching the form's reviewtype. When there is no requirement or no form, I fall back to selfassres. In that case formatSelfOrExamTextShow receives a null form, and I still need to confirm it tolerates that. If getEnumByReviewType can return null for an unknown reviewtype, that path also needs a look.

I index the selfassentry rows by abilityitem.id. Each CapItemInfo whose id has a row gets an entity value holding:

- the formatted self answer;
- selfsummary;
- the list of fbasedataid_id values under attachmentfield;
- attachmentfieldNum, the size of that list.

Items without a row are skipped and keep whatever entity value they already had. A missing answer therefore does not produce empty placeholder data.

The column headers go into a new fieldNames list on CapGroupInfo, one {code, name} map per column. The four columns are itemName, applyLevel, selfAssResTop and selfAssSumTop, with Chinese captions, appended to every group. The groups come fresh from the query, so appending once per call does not duplicate anything. CapGroupInfo also gains getType and getCapacityGroupName accessors over groupMap, which the child page can use for level-bearing groups. The child plugin still has to read pagesource and data and deserialize the list, and that side needs its own change.

A test should open a form that embeds the self-assessment and find the caqm_empselfassview FormShowParameter in the shown forms. It should check that pagesource is caqm_selfassess and that applyId and iscurrent are still passed. It should then deserialize data back into the group list and assert the following:

- only self-assessed items appear;
- each group carries the four column codes in order;
- an answered item has its formatted answer, its summary and the attachment ids with the matching count;
- an item without a selfassentry row has no such values.

A case with no assessment form should confirm that selfassres is read.